The default-arguments constructor of OblatixSnInfoBean takes its trailing marker as an unclear type, fq.e_2. The same is true of the sibling beans and ShaderVariable. Callers that follow the usual Kotlin default-constructor convention expect the standard marker type. These signatures should use that type consistently across the project, so the constructors are recognisable and callable in the ordinary way.

Today OblatixSnInfoBean has a synthetic-style constructor that takes the twelve fields, an int bitmask and a trailing marker typed as fq.e_2. Each set bit, from 1 up to 2048, swaps the matching argument for null before delegating to the full constructor. The marker is never read; it only disambiguates the signature. Its type, e_2, is unclear, and it differs from the conventional kotlin.jvm.internal.DefaultConstructorMarker that this pattern normally uses. I'll replace the import and the parameter type and leave the mask logic untouched. The bit-to-field mapping stays exactly as it is, and so does the glide b_2 import.

Changing only this file would leave the project inconsistent. The same marker appears in OblatixFixReasonBean, OblatixImgDetailBean, OblatixSubmitBean, SFFaultCompareBean, SFSubmitBean, SinglePopViewBean, ReturnTypeBean, OrderInfoLineUpload, CaseListBd and ShaderVariable, so I'll convert those in the same pass. Any caller that passes an e_2 value, usually null, probably still needs a look, since a literal null becomes ambiguous only if another overload competes. Whether fq.e_2 has other users I haven't checked yet, so I'll leave that class alone for now. A test should build each bean through the marker constructor with a mask of all ones and with zero, and confirm the fields come out as their defaults or as passed.